The file tab's title bar now opens the user's page from an avatar rather than from the navigation icon. The main screen test still clicks the old title_bar_icon view, so it no longer exercises the real entry point. Update the test so it checks that tapping the avatar opens MineActivity.

In this test, the home list loads and the test taps menu_file, then checks that the bottom bar selected it. It then finds the single FileHomeFragment and performs a click on com.norlavik.android.app.base.R.id.title_bar_icon. Finally it asserts that the driver followed to MineActivity. The title bar probably now gives the user's page its own view, title_bar_avatar, so clicking the icon tests the wrong element. It may also find nothing, and the force-unwrap would then fail.

I'll change the lookup to title_bar_avatar and reword the comment to describe the avatar. Everything else stays the same, including the MineActivity assertion, since that is the behaviour worth pinning down. SettingsTest, DeleteAccountTest and LeaveWorkspaceTest use the same entry path through FileHomeFragment, so they need the same id swap. I should still search for any other uses of title_bar_icon that expect it to open the user's page.